In the shopping cart list, tapping the check mark on an item sometimes selects or deselects the wrong product. This happens once the list has scrolled and rows have been recycled. The cart's selection state and the messages it sends (for example, to update the total) then refer to an item the user did not touch. Tapping a row's mark should always toggle that visible row's item and report that item. A recycled row should also not carry over the previous item's check image. Without this, the cart computes prices and selections for the wrong goods.

In `getView`, the touch listener on `houdler.duihao` is only attached inside the branch where `convertView` is null, when a new row is inflated. The anonymous listener captures `position` and `curBean` from that first bind. When the ListView later hands the same view back for a different item, the `else` branch only pulls the holder from the tag, so the old listener stays. A tap then flips `map` at the stale position and sends what=52 or 53 with the stale bean to `handler`. The image that was last set on the reused `ImageView` also carries over to the new item.

The fix is to move the listener setup below the if/else, so it runs on every bind and captures the current `position` and `curBean`. Looking the position up through the view's tag inside the listener would also work, but it means more moving parts than simply rebinding. Creating one listener object per bind is cheap next to inflation. The toggle logic itself stays as it is: ACTION_UP only, "1" goes to "2" with the `weixuanzhong` icon and 52, anything else goes to "1" with `xuanzhong` and 53, and it returns true to consume the touch. `houdler` is captured too, so it probably needs to stay final or effectively final where it is declared. I also reset the image to `xuanzhong` on each bind so a recycled row does not show the last item's mark. That reset does not consult `map`, though. Whether a row whose entry is "2" should show unchecked after scrolling still needs a look, together with how `map` is initialised.

For testing, I would fill the cart with enough items to force recycling and scroll down. Then I tap the mark on a row that came from a recycled view. The message should carry the bean of the visible row, and `map` should change only for that row's position. Tapping the same mark twice should alternate between 52 and 53.